The phone test driver's text-tapping step only works when the wanted row is already on screen. If the row sits below the fold of a scrolling list, whether in the activity or in a dialog page such as the message centre's list, the step finds nothing and fails with "no … on …", even though a user would just swipe down and tap it. Scripted runs that wait for a text also give up for the same reason. I want tapping and waiting on a text to scroll the visible list down, as a user would, until the text shows or the list ends.

Today tapText looks in the top dialog's decor view for the last shown text matching the string, falls back to the activity's decor view, and throws an AssertionError listing texts() if neither has it. The runner's "text:" step waits until phone.texts() or dialogTexts() contains the string, so an off-screen row in a list never appears and the wait gives up. The cause is that nothing ever moves a scrolling container. Lists only lay out visible rows, so searching the view tree harder would not help. The content has to be scrolled.

I'll put the lookup into a package-visible findText that loops. It searches the dialog and then the activity, and if nothing is found it swipes down once and calls settle() before looking again. It returns null when no view can scroll further, so the loop always ends. The swipe walks from the top window's decor view, the dialog's if there is one, and visits children last to first so the topmost drawn view is tried first. It skips views that are not VISIBLE or have no global visible rect, because the tab host's neighbouring pages lie off screen and must not be scrolled. The first view whose canScrollVertically(1) is true gets moved by its own height. An AbsListView needs scrollListBy because scrollBy on a list does not move its rows. Other views use scrollBy. Scrolling by a full height could skip past nothing, since every row passes through the viewport in turn.

PhoneRun should then wait on findText(arg) != null. That way the wait also scrolls, and it can drop the separate dialogTexts check because findText already searches the dialog. A test should put a matching row below the fold in an activity list and in a dialog list and check that it is tapped. It should also check that a missing text still fails with the same message once the list is at its end, and that a hidden tab's list is left unscrolled.